The two-A cartridge alignment screen no longer compiles with the rest of the printer-setup module. The navigation library's nav-graph-scoped view model delegate is imported from a package that does not resolve. The error-dialog helpers no longer accept the fragment as a leading argument. The cartridge view model's suspend check is now a function rather than a property. The screen should build again and keep exactly the same behaviour. That means the same dialog order and the same suspend and progress handling during alignment. The sibling cartridge screen is brought in line at the same time.

Today PrinterSetupCartridge2AFragment observes the alignment status and reacts to each state. On the ready path it first checks for a cartridge problem. If that dialog is shown, it records Fail(Cartridge). It then runs the ink pad check, where LIMIT is fatal and WARNING marks an ink pad suspend. Next it shows the low ink caution and records an INK suspend. Finally it resumes progress only when the view model reports no suspend dialog is pending. The Fail branch maps each FailedType to its dialog. Cartridge and InkPadLimit are skipped there because they were already shown. The positive dialog callback clears the matching suspend flag and re-checks before restarting progress.

None of that logic is wrong; the file simply no longer matches the APIs it calls. The navGraphViewModels delegate is imported from androidx.navigation.fragment, but the delegate the project resolves lives in androidx.navigation. Every dialog helper is called with `this` as its first argument. That includes showCartridgeErrorDialog, showInkPadErrorDialog, showLowInkLevelCautionDialog, showCoverOpenErrorDialog, showPrinterErrorDialog, showPrintHeadErrorDialog, showCameraErrorDialog, showReceiveBmpCmdErrorDialog, showGetAlignmentParamErrorDialog, showDetectionErrorDialog and showNetworkEA01ErrorDialog. The helpers now take only their payload, probably because they are called on the fragment as receiver. isNoSuspendDialog is read as a property in three places, but it is now a function on the view model.

The fix is mechanical. I change the import, drop the leading fragment argument from every helper call, and call isNoSuspendDialog() at all three sites. One site is in the ready path and two are in the positive callback, for the low ink caution and for the non-post-print ink pad case. I could wrap the new helpers in local shims that keep the old fragment-first shape. That would leave two calling styles in the module, though, and the sibling fragment is moving to the receiver style too. The view model's isNoSuspendDialog could also be turned back into a property. But other callers may already depend on the function form, so I adapt the call sites instead.

The same pass touches neighbouring code. PrinterSetupCartridge2Fragment gets the same import and helper-call changes. Its onDialogCallbackPositive and onDialogCallbackNegative now take a nullable tag, which probably mirrors the callback interface; PrinterErrorDialogType receives that tag as-is. In PrinterSetupCartridgeViewModel, errorCodeList is assigned directly instead of going through setErrorCodeList. The initDetAndFit result is converted with toInt() before it is compared to zero. I still need to check whether this fragment's dialog callbacks also override with a non-null tag and need the same nullable signature.

Edge cases are about ordering, and nothing here should move. The cartridge branch still sets Fail(Cartridge) and stops, so the Fail branch does not repeat that dialog. An ink pad WARNING plus a low ink caution must still leave progress paused until both dialogs are closed, whichever closes last. InkPadBorder still reuses the ink pad dialog with a one-element list holding WARNING_WASTE_TANK. The camera-broken case still picks the firmware variant when errorCodeList contains ERROR_CAMERA_FIRMWARE_INIT. showDetectionErrorDialog still receives detectionResult and false, only without the fragment in front.

The first check is that the module compiles. Beyond that, a test should drive the alignment status through the ready path with both an ink pad warning and low ink. It should assert that setProgressAlignmentStatus happens only after both suspend flags clear through the positive callbacks. A second test should confirm that isInkPadPostPrint blocks the restart. A third should confirm that a cartridge error leads to exactly one cartridge dialog.